On the hospital picker, the loading dialog stays on screen when the hospital or area request fails, whether it returns an error message or hits the error view, so the user sees a spinner over the retry view or message. Separately, touching beside the list in the area filter popup hides its content but leaves the popup window showing. Both should close cleanly.

Today the hospital success path calls loadAreas, and the area success path calls dismissDialog. The failure branches for hospitalBean and areaBean only call hideContent and showMessage, though, and showErrorView toggles views and a toast without closing the dialog. So any failed request leaves the ProgressDialog up. I'm adding dismissDialog to each failure branch and at the top of showErrorView, so every error route closes the dialog, not just one caller. The patient picker has the same gap and gets the same treatment. In the filter popup, the touch listener on filterPopupView sets the view to GONE but never dismisses filterPopupWindow, so the window lingers. Calling dismissFilterPopup there fixes it, and I'll update the comment to match.

Tests should check three things. A blank area reply shows the retry view with no loading dialog. A hospital reply carrying only a message toasts that message with the dialog closed. A touch on the popup's content beside the list leaves the popup no longer showing. Checking that the dialog is gone needs a helper that finds a visible ProgressDialog belonging to the screen.